When a user edits a date, time or dateTime control through its locale-formatted text, the value written back to the instance is not in clean schema form: the seconds come out wrong or oddly printed. A range control bound to a dateTime has the same trouble when stepped, with seconds printed using an exponent. Typed values should be written in plain lexical form, such as 2026-12-17T10:30:00, and stay valid.

In Control, a formatted value for types 68, 116 and 84 is parsed by AgParse, passed through a GregorianCalendar, and rebuilt with DateTimeFactory.createFromDateTime or createFromTime. The seconds field is handed over as a plain Integer. The factory treats that argument as milliseconds, so whole seconds are probably shrunk into a fraction, and the scale left on the result decides how xsdlib prints it. The fix is to pass BigDecimal.valueOf(seconds, -3): the same digits read as milliseconds at scale -3. Once the factory moves the point back, the value has scale 0, and xsdlib prints it as plain whole seconds with no exponent. I will put that reasoning in the comment beside the factory call, because the negative scale looks odd otherwise. Date-only values, the default branch, stay as they are.

Range has a related problem. It prints its dateTime through type.convertToLexicalValue, and xsdlib's own printing gives the seconds an exponent. Rather than reshape that value, I will serialize idt.toCalendar() with serializeJavaObject.

A test should load a form with dateTime, time and date controls and round-trip each one through getFormattedValue and setFormattedValue. It should check that the exact strings 2026-12-17T10:30:00, 10:30:00 and 2026-12-17 come back and that each control is still valid. It should also step a dateTime range by one and expect 2026-12-17T11:30:00.